When a purchase runs through the wallet check, it is hard to tell which wallet gets charged. The step should charge the wallet the check resolved, or the default wallet when none was found, exactly as the path without the check does.

Today, in the wallet-check branch, withDefault yields an Optional holding a WalletEntry. It is either built by StepHandler(27) from the found WalletRef or seeded from the selected wallet, and it is empty when there is none. That value is passed to Lf.i_2 together with a MultiDispatchHandler of kind 4, which also carries service, itemId and purchaseRequest. From this call site it is unclear what kind 4 does with the Optional. The purchase is hidden behind a shared numbered handler, while the other branch calls service.purchase plainly.

I'll replace that handler with a small function. It unwraps the Optional, using orElse(null), and calls service.purchase(itemId, purchaseRequest, entry). An empty result then means "use the default wallet", which is what PurchaseService documents for a null wallet. This matches the else branch.

I still need to check two things. First, that Lf.i_2 accepts a java.util.function.Function in that slot. Second, whether any other caller still needs MultiDispatchHandler's kind 4.

Tests should cover three cases. An empty Optional must purchase with a null wallet. A found wallet must purchase with exactly that entry. The branch without the wallet check must behave as before.